The search result sort bar hands itself to outside helper objects (the sort-type and filtering observers and the tab selection listener), but it keeps the state they must work with private. So they cannot highlight tabs, fire the sort callback or update the filter area. These collaborators need to reach that state so sorting and filtering in search results behave correctly.

SearchResultSortBar builds two SortBarObserver delegates (with 0 and 1) and a TabSelectionListener (with 5), each given `this`. These helpers are separate classes, so they can only use what the view exposes. Today tabViews, sortClickListener, filterView, binding and tabSelectListener are all private. The helpers probably need to restyle tabViews when sortType changes, invoke sortClickListener with the chosen key, update filterView or the binding for isFiltering, and reach tabSelectListener. I should still check what each helper actually reads.

I could move the helper logic back into the view as private methods or inner classes. But the helpers are already structured around receiving the bar, so widening visibility is the smaller step. I'll drop `private` from exactly those members and leave filterClickListener private, since nothing seems to need it. A test should pin down that setting sortType updates the tab state, that a tab click calls sortClickListener with the right value, and that toggling isFiltering reflects in the filter view.